The account repository implementation no longer lines up with the account API around it. It reaches the account store, token service and reset-media service through positional accessors whose meaning lives only in a comment. It imports the media result types from a password-reset service. It uses a logging package and a thread annotation with unclear names, and it reads the executor through an old settings field. The class should build against the current account resources, the reset repository result types, slf4j logging, the standard UI-thread annotation and the network executor, with every operation behaving exactly as it does today.

Right now every operation in this repository looks up the AccountResources for an account type and then calls getFirst(), getSecond() or getThird(). A comment in the token-fetch path has to explain what they are: first is the local account store, second is the token service, third is the reset-media service. The LiveData-returning methods carry an annotation named u0. The logger comes from an h.b package, the media result types are imported from PasswordResetService, and background work goes through getSettings().executor.getExecutor(). The names u0 and h.b are unclear. Reading the class means constantly mapping positions back to services.

The cause is that AccountResources now has named, non-null accessors: getAccountStore, getTokenService, getResetRepository and getProfileService. It also works with ResetRepository rather than a password-reset service. So the positional calls have nothing to bind to, and the result types belong under ResetRepository. I will switch the imports to ResetRepository.MediaListResult and ResetRepository.MediaResetResult. Each getFirst becomes getAccountStore, each getSecond becomes getTokenService, and each getThird becomes getResetRepository. I will also rewrite the explanatory comment in those terms so it still says which service is which. Logging moves to org.slf4j Logger and LoggerFactory, which is what the neighbouring classes use now. The annotation becomes android.support.annotation.UiThread. The observe and action methods are called from the UI and hand back a MutableLiveData that the background runnable fills, so that annotation states the real contract. WorkerThread stays on the helpers that the runnables call.

For the executor I could keep a generic one. The settings object now exposes a group of executors, though, and most runnables here do network work: logout and login on the token service, createToken, and fetching or sending reset media. So getSettings().executors.getNetworkExecutor() is the one that fits. The user-profile repository uses getBackgroundExecutor from a different settings holder. That is a hint that the executor accessors are split by purpose, but I still need to confirm that AccountManager2's settings expose executors with getNetworkExecutor before relying on it.

Behaviour must not drift. I am only renaming calls, so the order of operations stays the same everywhere. In updateToken the token service logs out and then logs in before the account store is read. When the local account is missing, the re-creation goes through the store's authenticate, and a locked account or store failure is swallowed so the result is still a success with the token. In the token fetch, a client error or account-token error still maps to result code 1. A failed account-type lookup still yields code 2 for OperationResult, MediaListResult and MediaResetResult. The reset path still returns whatever the reset repository gives back from sendResetMedia or getResetMedia, unchanged.

Other code has to follow. Callers of observeResetMedia and resetPassword that name the result types through PasswordResetService need the ResetRepository names. Anything else still calling getFirst, getSecond or getThird on AccountResources has to move to the named getters too. The forgot-password screen is already moving off its old string holder, so I should check it and similar UI code for the media result types.

A test should pin down that each operation reaches the right service. For fetchToken, a stored account should produce a token via the token service's createToken. updateToken should call logout then login on the token service before storing through the account store. The reset calls should reach the reset repository with the same login and media. The LiveData result should also be posted from work run on the network executor. The error codes are worth checking as well: 2 for an unknown account type and 1 for a client error on token creation.